The clip presenter still refers to the old names of two types: the clip contract's detail-screen view interface (ClipView) and the divider card's header item (HeaderItem). Those types are being renamed as part of a project-wide naming cleanup, which also renames the live contract's presenter interface and the view holders' bind method. Until the presenter follows the new names, it no longer matches the contract it depends on. The presenter should use the current names, and its behaviour should stay exactly as it is: same view wiring, same divider cards and headers.

Right now the presenter keeps its detail Fragment screen in a field typed as ClipContract.ClipView. The constructor, which also takes the CardAdapter, accepts the same type. In several places it attaches a divider the same way: it creates a DividerCard through CardManager with type 9999 at the adapter's current item count, calls setCard, builds a DividerCard.HeaderItem with 8, and passes that to setHeader. One of these places also goes on to load recommended contents for the clip. Nothing in this logic is wrong. Only the type names are out of date.

The cause is the rename happening across the codebase. The contract's view interface becomes ClipContract.View, and the divider header becomes DividerCard.DividerCardHeader. The related files follow the same pattern: LiveContract.Presenter becomes LiveContract.LivePresenter, bindItem becomes bind in the card view holders, and DialogListeners becomes DialogCallbacks. So the fix here is a straight substitution. I change the field type and the constructor parameter to ClipContract.View, and I construct DividerCard.DividerCardHeader with the same argument of 8 wherever a HeaderItem is built now. I could keep the old names alive as thin subtypes that extend the new ones, so this file would not have to change. Java has no type alias, though, so that would leave two names for one concept, and undoing that duplication is the point of the cleanup.

The presenter still implements ClipContract.ClipView2, and that interface is not part of this rename, so I leave it alone. Why that name carries a "2" is unclear. The divider code is repeated in several methods, so I will search the whole file for every remaining HeaderItem and ClipView reference rather than trust my memory of where they are. Outside this file, whatever constructs ClipPresenter must pass something that implements the renamed view interface. The Fragment side probably needs the matching change, and it still needs a look.

A test should pin down that behaviour is unchanged. Building the presenter with an adapter and a view should still store that view. Each divider insertion should still add one DividerCard at the adapter's current count and give it a header built with 8, and the recommended-contents request should still follow that insertion where it does today. Beyond that, the main check is that the project compiles with no leftover references to the old names.